The order tests build their fixture orders on SKU 100101 of product 1001, and the review test counts and reads reviews under product 1001. Another test in the suite probably also writes reviews for that product into the shared stub server state, so the review count and the read-back index depend on which tests ran before. Move the order fixture to a product that no other test reviews, so the comment-submission test reads the review it just created whatever the run order. The totals the tests assert, including the fight H5 pay link, must follow the new price.

The `order(member, status)` helper seeds a member order into `ShopServer.state` with one line of SKU 100101 / prtId 1001: two units at 189.0, amount 378.0, freight 10.0, total 388.0. The comment test notes the size of `state.reviews` for product "1001" before submitting. After `judged` turns true it reads the entry at that saved index and checks its content and its single picture. The fight H5 test builds the expected pay link from the unpaid order's number and "orderTotal=388.00".

The weak spot is the reviews list keyed by product. `ShopServer.state` looks global, so anything another test adds under "1001" stays there. Saving the count just before submitting guards against older entries. It does not guard against entries added by something else while this test waits. It also leaves the test depending on which product the catalogue's other tests happen to exercise. I expect another test reviews product 1001, though I still need to check that. The simplest fix is to give the order fixture its own product, one that no other test reviews. I pick SKU 100501 under product 1005. Clearing `state.reviews` between tests would be a fix too, but that changes shared stub behaviour that other tests may depend on. Switching the fixture touches only this file.

The new line prices at 86.0 for 2 units, so amount is 172.0, freight stays 10.0, and total is 182.0. Those literals have to be consistent, because the UI and the H5 page probably render the stored values and the pay link checks the two-decimal total. So "orderTotal=388.00" becomes "orderTotal=182.00". I still need to confirm that SKU 100501 really belongs to product 1005 in the stub catalogue and that 86.0 is its price. The comment screen probably resolves the product from the item's prtId, so the review should land under "1005". I also need to confirm that no other test reviews product 1005; the fixture comment will say so, and it has to stay true.

The other places that mention "1001" are the two review lookups in the comment test. The first one captures the count and the second one reads back the new entry. Both switch to "1005". They must agree with each other and with the prtId in `order`, or the read-back hits the wrong list or runs past its end. I also want to scan the rest of the file for any other use of 189.0, 378, 388 or the old SKU in assertions on list rows or detail screens. None show up in what I've looked at so far.

The tests should keep checking the same things. Submitting with no content shows the "请填写评价内容" toast. A successful submit sets `judged` and stores a new review under the order's product, with the typed content and one picture. The H5 page carries a pay link with the correct total and exactly two actOrderDetail links. With its own product, the review test should now pass whatever the test order.